The Robolectric screen tests each carry their own copy of a "click and let requests settle" helper and their own way of answering the system image picker. The copies have drifted apart. Some write a real PNG; StationInfoTest writes only a few header bytes. Some return a ClipData, others a single data URI. They also read different started-activity queues. As a result, photo-upload tests exercise different code paths depending on which file they live in. I want one shared way to click and to answer the picker with n real, decodable images, used by every screen test, so uploads are tested the same way everywhere.

StationInfoTest defines a private click that calls performClick and then TestBackend.settle. It also has a private pick(Activity, int) that reads the next started-activity-for-result, checks it is ACTION_GET_CONTENT, and builds a ClipData from n temp files. Each of those files holds only four bytes: 0x89 followed by "PNG". It is a header with no image behind it, so any code that decodes or compresses the picked photo before uploading gets nothing usable. The test passes only as long as the screen never looks inside the file. NameplateTest, AccountTest and FeesTasksTest each carry their own version of the same two helpers, and none of them match.

The differences matter. NameplateTest compresses a real 4×4 ARGB bitmap to PNG and wraps the files in a ClipData. AccountTest writes a short byte array and returns a single URI through setData instead of clip data. FeesTasksTest reads getNextStartedActivity rather than the for-result queue. As far as I can tell, Robolectric's ShadowActivity records startActivityForResult in both queues. Each helper drains only one of them, so a later assertion on the other queue could pick up the stale picker intent instead of the screen the test expects.

I'll move one click and one answerPhotoPicker(Activity, int) into TestBackend, which every screen test already calls for settle. The picker helper takes the for-result entry, also drains the plain started-activity entry, asserts ACTION_GET_CONTENT, and writes n real bitmap-compressed PNGs. It always answers with ClipData labelled "photos", built with newRawUri for the first file and addItem for the rest, and then settles. I'm taking the real-bitmap approach from NameplateTest over StationInfoTest's header bytes, because a decodable image is the only kind that stays valid if the upload path starts reading pixels. I'm choosing ClipData over AccountTest's setData because it handles both one and many photos with a single code path. I still need to confirm that BaseActivity.selectPhoto's result handling reads the clip data when there is one item, since the head-photo flows in AccountTest will now get a one-item clip instead of a data URI.

In StationInfoTest the change is mechanical. The local click is replaced by a static import of TestBackend.click. The three pick calls, two with 2 photos and one with 1, become calls to the shared helper with the same counts. Imports of ClipData, Uri, ShadowActivity, File and Files no longer have any users and go. The popup grid case still expects its adapter count to reach 3 after two photos. The shared helper adds the same number of items as before, so I expect that assertion to hold, but it is the first thing I'll check.

The other test classes need the same treatment. NameplateTest's photos keeps its grid click and then delegates to the helper. AccountTest's two head-photo steps pass 1. FeesTasksTest's pickPhoto and its local click get removed. Any remaining test files with their own click or picker copy should be folded in the same way.

No test is needed for the helper itself. The existing submit tests pin it down through their effects: the "提交成功" toast, isFinishing, and the grid count. Those must keep passing with real images and a single picker contract, and that is the evidence that the helpers were merged without weakening any upload test.